The drawing code in the game canvas, and in the background and menu HUD classes, passes anchor positions to drawString and drawImage as bare integers such as 17, 20, 3 and 33. A reader has to remember the MIDP bit values to know where text or an image lands, and comments have grown up only to decode those numbers. Anchors should be readable at the call site in terms of horizontal and vertical alignment, with no change at all to what appears on screen.

Right now every anchor argument in GameCanvas is a magic number. The orientation warning, the in-game SCORE line, the best and current scores on the game-over panel and the bottom ad all use 17. The "ready" image uses 3. The exit button uses 20, and the top ad uses 33. Two comments exist only to translate these. One sits above the SCORE draw for short screens and spells out 17 as HCENTER | TOP. The javadoc on drawButtons spells out 33 as HCENTER | BOTTOM. That tells me the numbers are a real readability problem and not just a style preference.

The fix is to write each anchor as an OR of the Graphics constants. Under MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, and 33 becomes HCENTER | BOTTOM. These are compile-time constants and the OR folds to the same int, so rendering cannot change. I considered adding named constants of my own on GameCanvas, such as a CENTER_TOP. I'm not doing that: the platform already gives names for exactly this, and every J2ME reader knows them. A local alias would just be one more thing to look up.

The one spot to be careful with is 3. It is HCENTER | VCENTER, not HCENTER | TOP. VCENTER is legal for images only, and the ready image is drawn with drawImage, so it stays valid. For 20 I'm writing TOP | LEFT rather than LEFT | TOP. Order doesn't matter for a bitwise OR. The exit button keeps its top-left corner at screenWidth minus its width and screenHeight minus its height, exactly as before.

Once the anchors carry names, the decoding comments are redundant. I'll cut the SCORE comment down to what still matters: the score sits just below the top ad bar, whose bottom edge is at hudOffset. I'll rewrite the drawButtons javadoc to keep the geometric facts only. The top ad's bottom edge is at hudOffset and the bottom ad's top edge is at screenHeight - hudOffset, and the anchor numbers are no longer mentioned there. The comments about the 320-tall layout and the ready-image frameCounter timing describe behaviour, not anchors, so they stay.

The same pattern appears outside this file, so I'll carry the change across the project for consistency. Background.paint draws its two tiles with 20, which becomes TOP | LEFT. Hud draws its menu items with 17, which becomes HCENTER | TOP. I'll also grep the rest of the project for remaining numeric anchors in drawString, drawImage and drawRegion calls so nothing is left half-converted.

There's no behaviour to test beyond "looks identical." The useful check is a visual comparison in the emulator on a short screen, one exactly 320 or 400 tall, and one taller. I want to confirm that the score text, ready image, ads, exit button and game-over numbers land in the same pixels as before. A reviewer can also just check each replacement against the bit values above, since any mismatch would shift something visibly.